The request builder in our http package is built on types from `sysalio.techonly.sdk.cg` with one-letter names like `c0`, `e0`, `b0.a` and `y`, and calls such as `builder.e(...)`, `c()` or `f(b0.h)`. Nobody reading it can tell what is configured: which timeout, cache policy, body type or header behaviour. I want this class written against OkHttp's public okhttp3 API, keeping today's behaviour. That behaviour is one shared client with a 10-second limit, no-cache requests, query parameters and headers, and multipart form fields and files. Other network classes are moving the same way, and this one should match them.

Today `RequestBuilder` holds one static client, created at class load from `new c0().C()`. It sets a 10000 ms limit through `e(10000L, TimeUnit.MILLISECONDS)` and builds with `c()`. Each `execute()` call does three things. It rebuilds the request from scratch with a no-cache directive. It appends the query parameters in map iteration order and sets each header. It passes the method name along with either a multipart body or null. The body builder is created lazily in `ensureBodyBuilder()` and given a type once. All of this works, but every call goes through names whose meaning is unclear.

The need is readability and consistency. The neighbouring classes are switching to `okhttp3` imports: the pinned client, the REST client and the header interceptor. Their mappings tell me how to read the opaque calls here. On a client builder, `e(...)` is `callTimeout`. On a request builder, `e(key, value)` is `header`, and `b()` is `build()`. So this class becomes `OkHttpClient`, `Request.Builder`, `CacheControl.Builder().noCache()`, `HttpUrl.get(url).newBuilder()` with `addQueryParameter`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. Files go through `RequestBody.create(MediaType.get(contentType), file)`.

I prefer a one-for-one translation over restructuring. The class already has a clear shape: a shared static client, a request rebuilt on every call, and a lazily created body. Changing that alongside the type switch would make the behaviour harder to check. I will map `header` rather than `addHeader`, since that is what the current call corresponds to. It keeps the replace-on-set behaviour for a repeated name, even though the interceptor uses `addHeader` for its own purpose. The shared client still comes from `new OkHttpClient().newBuilder()`, which mirrors `new c0().C()` instead of switching to a fresh builder, and that keeps the defaults identical.

One visible consequence is that `client.newCall(request).execute()` declares `IOException`, so `execute()` must declare it too. That is an API change for anyone calling `RequestBuilder.execute()`. Every caller needs a look to catch or propagate the exception, and those call sites probably change along with this. `HttpResponse.fromOkHttpResponse` must accept an okhttp3 `Response` now, so that class needs a look as well.

Edge cases worth keeping in mind: when no field or file was added, the body stays null and is passed with the method exactly as before. Whether a given method accepts a null body is up to the library, and I am not changing that here. `MediaType.get` parses the caller's content type string, and `HttpUrl.get` parses the URL. Both fail on bad input, so malformed values should behave as they did before, not be silently accepted. The form type is still set only once, when the body builder is first created.

A test should pin down several things. The built request carries `Cache-Control: no-cache`. Query parameters land on the URL in map order. Headers appear with their values. A builder with no fields sends no body. A builder with fields and a file produces a form multipart body with the given part names and filename. Calling `execute()` twice picks up headers added in between. The client's call timeout should read back as 10 seconds.